When the app is launched under the test harness, the device appears to be offline. Robolectric's default network has no internet capability, so any screen that checks connectivity behaves as if the phone has no internet access. Only the feedback server test works around this, and it does so inline. The app should start online in every launch-based test, the same way a real phone would, so that network-dependent behaviour can be exercised without each test adding its own setup.

Today the StartApp helper marks the intro as completed, installs the manifest's content providers, and then launches the launcher activity. Nothing gives the active network a connection. The only place that does is FeedbackServerTest. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on getActiveNetwork() through the shadow. Every other test that starts the app therefore runs against Robolectric's default network, which does not reach the internet. That differs from how a user's phone normally looks.

I'll move that block into a static goOnline(Context) in StartApp. It sits next to installProviders, and StartApp calls it before it resolves the launch intent. Making it package-visible lets FeedbackServerTest call StartApp.goOnline(RuntimeEnvironment.getApplication()) in place of its own copy, so its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. I'd rather share one helper than keep duplicates, and calling it inside app startup means new tests get the online state by default. The call must come before the activity is created, because code that checks connectivity in onCreate would otherwise see the old state. FeedbackServerTest still needs a look to confirm that its own call runs before its trip launches the app. Calling it twice should do no harm. A test should confirm that, after startup, the active network's capabilities report internet. FeedbackServerTest should still pass, with feedback reaching the local server.